The upload progress view in the sync manager can crash or misbehave while polling upload status. If an upload fails after the list's items have changed, looking up the row by position can throw and take the app down. When the transfer disappears from the queue, polling ends by only setting a flag instead of shutting down cleanly. Showing an error state with no message id can also fail. Failed uploads should be handled without crashing, and polling should stop cleanly.

Right now, when a polled row reports an error for an `UPLOAD_FILE_LIST` sync, the code casts `mAdapter.getItem(position)` to `FileData`. It reads the mount id and full path from cursor columns 11 and 12, then marks both the in-memory item and the database record as `UPLOADING_ERROR`. The position was captured earlier, and the adapter's list can shrink or be rebuilt before the poll fires. So `getItem` can throw `IndexOutOfBoundsException` and kill the polling thread or the app. The simplest fix is to wrap that block and catch only that exception. A wider catch would hide real bugs. The trade-off is that when the catch fires, the database update is skipped too, because the lookup comes before it. Moving the database write above the lookup would still record the error, and I should probably weigh that.

When the cursor comes back empty, the code only sets `isStopped = true`. There is already a `stop()` method, and it is probably meant to be the single exit point for polling. It likely removes pending callbacks and resets state as well as setting the flag. Calling `stop()` instead keeps teardown in one place. I still need to check what `stop()` does, so I don't close the cursor twice or call it again from inside the runnable.

In the error display, `mStateText.setText(strId)` runs even when `strId` is 0, and that would throw a resource-not-found error. I will skip the text update when the id is 0 but still show the error drawable. Tests should cover three cases: a stale position that no longer crashes, an empty cursor that stops polling through `stop()`, and an error shown with id 0.